The takeaway orders page in the back office lists waiting orders, but the existing test only checks a row's order number and its "待出单" state. The row's time column is never checked, and neither are the page's totals for amount, discount, package fee and delivery fee. A regression in any of these would go unnoticed. The test should show that a waiting order's row carries the time the till stored for it, and that the totals follow the fees of the orders listed.

Today b27 places a takeaway order with only pay_fee and total_fee plus buyer details. It opens the 外卖订单 page and waits for the order and its listener. It then checks tx_top3 for the order number and tx_top2 for "待出单" before accepting the order from the row. Nothing covers tx_top8, which I take to be the time column, or the totals header (txTitle1, txTitle2, txTitle5, txTitle6). Those are exactly the values a broken mapping or a wrong summation would silently get wrong.

To make the totals checkable I give the placed order distinct, non-zero values: discount_fee "3.00", package_fee "1.50" and post_fee "4.00", alongside total_fee "35.00". With distinct values, a mix-up between fields would show, for example package landing in the delivery slot. I assert the exact two-decimal strings the header should show. That assumes B27W1 is the only listed order carrying these fees, so the sums equal its own values. I note this in a comment, and it still needs a look if other tests seed takeaway orders with fees into the same list. total_fee should probably feed txTitle1, while pay_fee is a separate amount that I leave unchecked here.

For the time, I don't hard-code anything. I read creat_time from the till's wm_order row for B27W1 and compare it with tx_top8's text, so the test pins that the row shows the stored creation time verbatim and doesn't depend on the clock. The same idea fits the order screen's 下单时间 in OrderActivityTest. All the new checks come before the accept click, so the rest of the flow stays as it is.